The video upload HTTP client applies its configured timeouts to the wrong settings. The read timeout value ends up as the connect timeout, the write value as the read timeout, and the connect value as the write timeout. Each configured timeout should govern the phase it is named for, so uploads behave the way they were configured.

In UploadVideoHelper the OkHttpClient.Builder is set up with three timeouts. Right now connectTimeout is given readTimeout, readTimeout is given writeTimeout, and writeTimeout is given connectTimeout, all in TimeUnit.SECONDS. The values rotate across the wrong slots. For a video upload this matters because the write phase is long. A short connect value landing on the write timeout could probably cut off large uploads. A long value landing on connect could make a dead host hang. The fix is simply to pass each field to the builder method with the same name. I am not reordering or renaming the fields, because their names already describe what they mean. Only the builder calls are wrong.

The interceptors and the build of mHttpClient stay as they are. I should still check where connectTimeout, readTimeout and writeTimeout are set. If someone tuned those values to work around the swap, they may need adjusting now. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match the field with the same name. It should use three distinct values so any swap shows up.